A new test of the QQ and WeChat sign-ins needs the same fake WNS backend that the room activity test already builds: canned replies by command, with everything else going to WnsMain. It lives in another package and cannot reach that backend today, so the setup would have to be copied.

ECRoomActivityTest keeps its canned backend answers in a package-private map, replies, keyed by WNS command. Its package-private bindWns() binds an in-process IWnsService. That service answers the commands it has replies for and passes the rest to WnsMain, which is bound through Robolectric.setupService. The new PlatformSdkTest sits in com.tencent.litenow, not in com.tencent.tencentlive.pages.room. It wants to create an ECRoomActivityTest, put a GetIMUserSig reply into replies and call bindWns(), so both members must be reachable from outside their package.

I could move the fake backend into a shared helper class. That means reworking a test that already works, just so one more test can use it. Making the field and the method public is the smallest change. The map stays final, so other tests can add replies but cannot replace the map. I leave the class's @Before signIn as it is. I should check that bindWns() does not depend on state that signIn sets up, since the new test calls it without running signIn. The new test itself should show this: the IM sign-in succeeds with the injected sig reply.